The chip layout mouse handler and related listeners are full of redundant casts (casting a MouseEvent to MouseEvent, a Component to Component, and the layout to a concrete type just to reach its owner). They clutter the code and raise compiler or IDE warnings. Clean them up without changing behaviour.

In mouseClicked the parameter is already a MouseEvent, so the cast before isPopupTrigger does nothing. In mouseEntered the code downcasts m_layout to ChipLayout, casts the result of RetOwner to Component, and then casts win to Component again even though it is declared as Component. The last two casts are plain noise. Dropping the ChipLayout downcast is only valid if RetOwner is reachable on m_layout's declared type and returns something assignable to Component. I need to check that, and probably adjust the declaration in the base layout type if it doesn't hold. Keeping the downcast would leave a ClassCastException risk for non-chip layouts, which is worse.

Behaviour stays the same. The null checks on m_layout and win remain, popup triggers still return early, and the event is still forwarded to the owner. The same cleanup applies elsewhere, for example the RetMenuBar and RetToolBar calls in the window listener. A test should confirm that popup-trigger clicks are ignored, that mouseEntered forwards to a non-null owner, and that it does nothing when the layout or owner is null.